The shared static dialog in DialogUtil is named as if it were a date picker, but it actually holds the network-error dialog. Callers that dismiss it during login and account updates read as if they close a date picker. It should carry a name that says what it holds.

Here, after the new password is saved to SP_MAIN_PASSWORD, the code checks whether DialogUtil.datePickerDialog is non-null and showing, dismisses it, and then sends the AuthStatus_UPDATE broadcast. That field is filled by showNetErrorDialogCenter with the dialog_net_error layout, so the name misleads anyone reading this screen or the login screens that follow the same pattern. I am doing a plain rename of the public static field to netErrorDialog and leaving the null and isShowing guard and the dismissal order exactly as they are, so behaviour does not change. I am not wrapping the field in a new accessor, because that would touch more code than the naming problem needs.

Inside showNetErrorDialogCenter there is already a final local called netErrorDialog that the close listener captures. It has to get another name, such as shownDialog, so it does not shadow the field. Every other reference has to be renamed as well, in AdminLoginActivity, LoginActivity, CheckDeviceLoginActivity and TabFirstSjActivity, and probably in more places. The compiler will flag any reference I miss. To test, I should confirm that the project builds and that a showing network-error dialog is still dismissed before the broadcast is sent.